The base class for our Hilt-injected dialog fragments is hard to read and maintain. Its parent class, the Hilt types it relies on, and the lifecycle methods it overrides all have short, unclear names. The Activity attach path also sets an internal flag directly instead of going through the normal superclass attach. I want this base to read as an ordinary DialogFragment wired to Hilt, the same way the binding-fragment base is being reworked. Behaviour must stay the same: one context wrapper, one injection, and a clear failure if the fragment is re-attached to a different activity.

Today HiltBaseFragment extends a class named c2.n.c.l and implements e2.a.b.b. It overrides D0, E0, F, P0, e0 and h, and it builds its wrapper and component manager from e2.a.a.c.c types. The shape is recognisable. D0 takes an Activity and checks that any earlier wrapper resolves to the same activity. E0 takes a Context and calls super first. P0 wraps the layout inflater. e0 returns the stored wrapper. h lazily creates a component manager under a lock. Nothing in these names says what they are, so anyone changing the class has to work out the lifecycle from the bodies. I'm rewriting it against DialogFragment and the Hilt manager types by their real names, and I'm using the same member names the reworked HiltBindingFragment uses, so the two bases read alike.

One real difference is in the Activity attach path. D0 doesn't call its superclass. It assigns I = true directly, which is probably the fragment's "called" flag. Going through super.onAttach(activity) gives the normal framework behaviour instead of an unclear field write, so I'll do that. The Context overload already calls super before injecting, and I keep that order. The same-activity check becomes a single expression: the stored wrapper is null, or FragmentComponentManager.findActivity of it equals the activity. It goes to PlayerUtilsKt.checkArgument with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The injection helper becomes injectOnce, and its logic stays as it is now. The wrapper is created only while it is still null, and inject runs only when the injected flag is false, inside that same null branch. The helper must read the base context through super.getContext(). This class's getContext returns the wrapper, which is still null at that point, so calling it would wrap null. The inflater override keeps wrapping the superclass inflater in a ViewComponentManager.FragmentContextWrapper. getContext still returns null until attach has run.

I considered dropping the double-checked locking in generatedComponent in favour of something simpler. I'm keeping it, with the manager field volatile and the lock renamed componentLock. It matches the sibling base, and it keeps a single FragmentComponentManager even if callers race. The cast of generatedComponent() to FragmentInjector and of this to SelectedTickerDialog also stays. That ties the base to that one subclass, and I keep the behaviour as it is. The default view-model factory still comes from PlayerUtilsKt.createFragmentViewModelFactory, now under getDefaultViewModelProviderFactory.

Fields are renamed from context and lock to contextWrapper and componentLock, and injectIfNeeded, h and e0 change names too. So I need to check SelectedTickerDialog and anything else that probably reaches into these members. FragmentInjector's inject signature should still accept SelectedTickerDialog, and that needs a look. HiltBindingFragment is being moved onto the same Hilt imports and member names in step.

For tests, I'd check four things. First, attaching through both the Activity and Context overloads injects exactly once and builds one wrapper. Second, re-attaching to a different activity fails with the quoted message, while re-attaching to the same activity passes. Third, getContext is null before attach and is the wrapper afterwards. Fourth, repeated generatedComponent calls return the same component, and the layout inflater's context is a FragmentContextWrapper.